The India common home screen no longer builds against the shared home screen base. Its overrides of displayComponents and initUi declare callback types that differ from the base: some callbacks return Unit? instead of Unit, and some take String?, Int? or String? parameters where the base expects non-null ones. It also obtains the view model factory in a way that does not fit the base's current API. The screen's signatures should line up with HomeScreenCommon again, with behaviour unchanged, so the India home module compiles alongside the other screens that share this base.

CommonHomeScreenIND extends HomeScreenCommon and overrides two composables, displayComponents and initUi. initUi builds a HomeViewModel through viewModel(factory = ...), using a factory it gets by calling getHomeViewModelFactory(). It then calls initMembers with a fresh CommonHomeEventProvider and hands every callback on to its own displayComponents override. Several callback parameters are typed loosely. onPersonalizedDataLoaded, onPerzHomeVideoDataReceived and onWomenDataReceived return Unit? in both overrides. In initUi, onSearchQuery, onCitySelected, landingUrl and onRecentSearchClick take nullable String or Int arguments.

Kotlin requires an override's parameter types to match the overridden declaration exactly. Contravariance only helps when a value is passed to a parameter. It does not make a differently typed override legal. So if the base declares these callbacks with Unit returns and non-null arguments, which BusScreenIND being tightened the same way suggests, both functions fail to override. The existing comment in initUi leans on contravariance to justify the String? callbacks. That reasoning holds for the inner call to displayComponents but not for the override signature itself, so I will drop that sentence and keep the part about COMMON_PERZ. The factory also reads as a property, homeViewModelFactory, in BusScreenIND, so I will read it the same way here instead of calling a getter.

I could keep the nullable forms and change the base to accept them instead. That would push looser types onto every other subclass and onto the view model plumbing, and the sibling screens are moving the other way. Matching the base keeps one contract for all home screens. The types go exactly to Unit, String and Int, and the outer nullability of the optional callbacks stays as it is.

On the caller side, tightening a callback's argument from String? to String does not break anyone passing a (String?) -> Unit lambda or reference, because such a function is still assignable by contravariance. Changing the return type from Unit? to Unit is also harmless for lambdas, since a lambda whose expected return type is Unit has its last expression coerced. Callers that passed a function reference declared to return Unit? would probably need a wrapper; I still need to check whether any exist. Inside this class I need to check that nothing relied on receiving null search text, city ids or URLs. If the base ever invoked these callbacks with null, that path now has to be handled upstream.

The main thing to pin down is that the module compiles and that both functions really override the base, so the base's dispatch reaches them. A focused test should render initUi with recording callbacks. It should confirm that the view model comes from the shared factory and that search, city and recent-search events arrive with the non-null values the base supplies. It should also confirm that displayComponents still runs with the COMMON_PERZ data type.